The online games screen is still tied to the old game-selection contract, while the host activity and the other list screens now use the shared league-selection listener. Its helper classes (list adapter, observer, refresh, scroll and back listeners) also now live in a common online-games package. As a result, the screen no longer fits its host or its helpers. Tapping a game in the online list should hand the match id to the host through the same selection path as the other screens. If the host does not provide that path, the attach error should name the right interface.

Right now `OnlineGamesFragment` imports `OnSelectGameListener` from `com.calvonia.app.ui.main`. In `onAttach` it checks whether the context implements that listener and throws a `RuntimeException` naming it if not. It handles clicks by overriding `onSelect(matchId)` from `OnlineEventsAdapter.OnEventClickListener` and forwards the id to `onLeagueSelected`. The host side is moving to `LeagueSelectionListener` in `app.league.model`, and `BrateRaFragment` is making the same switch. Keeping the old interface here would make attach throw, or leave this screen on a contract nothing else uses. So I change the field type, the `is` check and the exception text together.

The adapter's click callback is now `onEventSelected`, so my override has to follow that name. The body stays a null-safe call to `onSelectListener?.onLeagueSelected(matchId)`. The refresh, scroll and observer helpers are built with `this` and come from `app.online.games`, so I import them from there. They probably need to reach the view model, which is why `viewModel` loses its `private` modifier. I prefer that to passing the view model into each helper, because the fragment is already the object they receive. `OnlineGamesObserver` is now generic. I give it `<Any>` explicitly, matching `BrateRaObserver<Any>`, and keep observing with `viewLifecycleOwner` so a recreated view does not stack observers. The progress bar still shows before `initData`.

One edge case stays: a host that implements `OnFragmentListener` but not the new listener still fails at attach, now with the new name in the message. The hosting activity and any other callers of the old interface still need a look. A test should attach the fragment to a host that lacks the listener and check that the exception text names `LeagueSelectionListener`. It should also check that an event click passes the exact match id to `onLeagueSelected`, and that `groupedEvents` is observed with the view lifecycle owner.